The favorites grid screen starts its activities with a raw integer as the intent flags. No one can tell from the code what launch behavior that number asks for, and it makes review and later changes risky. The screen should state its flags by their platform names, and how it navigates must stay exactly the same.

Right now onBackPressed and the thumbnail click handler in FavoriteGridViewActivity both call setFlags(67141632). That number is 0x04000000 plus 0x00008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing that expression gives the same int, so behavior does not change. I am not adding a shared constant, because the framework names already say what the value means. I am also not changing which flags are used. The CLEAR_TASK flag normally matters only together with FLAG_ACTIVITY_NEW_TASK, and that deserves a separate look, not a quiet fix inside a readability change.

FavoriteViewPagerActivity has the same literal in onBackPressed, so I will update it too. It also has other magic numbers: -2 in getItemPosition is POSITION_NONE, and the SDK check against 19 is KITKAT. A test can pin the behavior down by checking that the flags on the launched intents still equal 67141632, and that request code 7 still reaches onActivityResult.